The competitions tab's card should say what its figure means, the way the club games list card does. It should read the overall progress while a competition runs and the overall result (rank) once it is past, or show that it ended when there is no rank. All three come from the translated strings. The view also needs to build against the project's current shared helpers for day counting and layout inflation.

Today the view inflates its layout with `inflate(this, R.layout.club_games_competitions_tab, true)`. It works out `daysLeft` with `currentTime.daysBetween(it)` and drops negative counts with `takeIf { it >= 0 }`. Nothing in the class provides the captions for the figure under the card's title. The new info-tab card code calls `daysBetween(now, …)` as a plain function imported from the util package. So I am probably moving this call to that form, `daysBetween(currentTime, it)`, with the same argument order. I am also switching to the receiver-style `inflate(R.layout…, true)` that a FrameLayout can call on itself. I should confirm the old extension form is really gone before I rely on this.

For the captions I am adding three private getters: `totalLabel`, `finalRankLabel` and `finishedLabel`. They map to `android_club_games_overall_progress`, `android_club_games_overall_result` and `android_club_games_ended`. These are the same keys the new competition dashboard uses. I use getters that call `DI.translate` each time, not values stored at construction. That way the text is read when the card renders, not while the view is still being built. The null-for-negative handling of `daysLeft` stays as it is. A past end date without isEnded or isPast still leaves the item unclickable. A test should pin down three things. An end date later today gives 0 and not null, and yesterday gives null. Each state shows the caption it should.